The merchant, transaction and agent detail pages render their HTML through a WebView that is fed the raw page string. Chinese labels can come out garbled on some devices, and values containing characters like '%' or '#' can break or cut off the page. All three detail views should show their full HTML text exactly as built, in UTF-8, whatever the content.

Today each of the three success branches passes the assembled htmlString to mTvDetail.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. Any literal '%' or '#' in a merchant name, phone number or amount is then read as an escape or fragment marker and can cut the page short. How the charset inside the MIME type is honoured also varies between WebView versions, which probably explains the garbled Chinese.

I could keep loadData and percent-encode or base64-encode the string first, but that adds an encoding step in three places. Instead I'll switch all three calls to loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null). That method takes the data literally and accepts the charset as a separate argument. Each call still replaces the whole page, so the existing comment about a repeat fetch on resume not duplicating rows stays true. I'll update the first branch's comment to match.

The test helper in WorkTest reads shadowOf(web).getLastLoadData(). It has to wait on and return getLastLoadDataWithBaseURL().data instead, or it will never see a page. A test worth adding feeds a field containing '%' or '#' and checks that the page text after that point is still present.